When a certificate image is saved, the temporary image is supposed to be cleaned up afterwards, but the cleanup looks in the wrong place, so the picture stays on the device. Converting a certificate to PDF also leaves the output file open when something fails, and looking up an image's file path leaves a database cursor open. These leaks pile up over repeated use. Temporary images should be deleted, and these resources should be released.

In the save flow, the cleanup builds a File from newFileName, which is only the bare output name. It is not where the source picture actually lives, so exists() is almost certainly false and nothing gets deleted. The picture's real location is picturePath, so the cleanup should point there. In convertImageToPDF, the FileOutputStream is created inline and passed to PdfWriter.getInstance. If anything throws after that, the catch block never reaches the stream, and the file handle leaks. I'll hoist the stream into a local declared before the try. In the catch I'll close it if it isn't null, swallowing any IOException so the existing hideProgress, error-log and dialog steps still run. The path-lookup helper returns cursor.getString(idx) directly and never closes the cursor, so I'll read the value first, close the cursor, then return the value.

I'm keeping this narrow rather than moving to try-with-resources or a finally block. On success, closing the Document probably closes the stream already, and I don't want to risk a double close or change the success path. One edge case is a null cursor from query, which would still throw; I'm leaving that alone. To test: after saving, the file at picturePath is gone. A forced failure during PDF creation leaves no open stream and still shows the error dialog. The path lookup returns the same value as before.